The MCP card upload callback, and the other response callbacks that go with it, are written against the project's own call, callback and result wrapper types. Those types are being dropped in favour of Retrofit 2 calls whose bodies are Gson JSON objects. Until the callbacks speak Retrofit's interfaces, they cannot be handed to the API client, and the upload flow does not compile or run. The upload callback should plug straight into Retrofit. It should report to the listener exactly as it does today: the recorded status code, the stored response, the listener strings and the failure handling all stay unchanged.

Right now McpUploadCallback implements ApiCallback over ApiResponse. It reads the status code from a public raw.code field and the body and error body from public fields on ApiResult. It stores the code on the screen as a string before branching. On a 200 with a body it stores the body, prints the "Status" field and passes two extracted strings plus an empty one to the listener. When there is no body it parses the error body as JSON. onFailure logs the throwable's message, which may be null. The sibling callbacks for rejection remarks, migration out and beneficiary closure implement the same callback types and are moving the same way, so this one should not be left behind.

Retrofit's Response exposes the same data through accessors rather than fields: raw().code(), body() and errorBody(). So the job is mechanical. I switch the imports to retrofit2.Call, Callback and Response, type everything over com.google.gson.JsonObject, and replace each field read with the matching method call. I could keep a thin adapter that mimics the old ApiResult shape, but the other callbacks are moving straight to Retrofit's types. A second layer would just hide the real API.

The body is now a Gson JsonObject. That means screen.lastResponse on PmmvyApiClient, MessageDisplay.printField and DateFormatHelper.extract all have to accept that type, and those still need a look. DateFormatHelper is also now imported from the formatting package rather than text, so its relocation has to be done alongside this. A JsonObject's get returns a JsonElement, and String.valueOf on a JsonElement probably gives its JSON text, so a string value would keep its quotes. The string passed into extract may therefore read differently than before, and that needs checking.

A test should pin down three things. First, a 200 with a body stores the body and status and gives the listener the two extracted strings and an empty third. Second, a response with no body sets lastStatusCode and goes down the error-body path. Third, onFailure with a null message still runs. I would also check that a bodiless response whose errorBody() is null behaves the same as it did before the switch.